The kitchen list fragment leaks Firestore snapshot listeners. Each time its view is recreated, for example when navigating back to it, another marketplace listener is registered and none are ever removed. Stale listeners keep firing, run redundant list rebuilds, and can touch an activity that is gone, which crashes when the action bar title is set after the fragment detaches. Listen failures are also swallowed silently. Listening should be tied to the view's lifetime, and errors should be logged.

Right now `onCreateView` calls `marketplaceListener`, which attaches an `addSnapshotListener` to the nested kitchen collection and returns a `ListenerRegistration`. That return value is thrown away. The comment there even admits that each view creation adds a further listener. Nothing ever detaches them, so after a few back-and-forth navigations several listeners call `initRecyclerView` for every snapshot and outlive the view they were built for.

My fix keeps the registration in a nullable field, `marketplaceRegistration`. I'll override `onDestroyView` to call `remove()` on it and null it out before calling super. `onDestroyView` is the right place rather than `onDestroy`, because the listener is created per view and drives view binding. A fragment on the back stack keeps its instance but loses its view, so only `onDestroyView` covers that case. The null-safe call also handles the case where the view is destroyed without a registration ever being set.

Separately, the title callback casts `activity` with a hard `as AppCompatActivity`. If that async Firestore `get` completes after detach, `activity` is null and the cast throws. I'll switch it to a safe cast so a late callback simply does nothing. In the snapshot listener's error branch I'll add a `Log.w` before returning, so failures such as permission problems become visible. A test should check that recreating the view several times leaves exactly one active listener, that no callback runs after `onDestroyView`, and that a title update arriving after detach does not crash.